The message centre tests do not cover deletion. A user can clear a tab's messages from the header action and confirm the dialog, but nothing checks that the tab then shows its empty state. Nothing checks either that the deleted messages stay gone when the message centre is opened again later, rather than coming back from the server or a cache. Coverage is wanted for requirement 10.15: deleting a tab's messages clears that tab, and the deletion holds across a fresh launch of the screen.

The test class already opens MessageCenterActivity through newIntent with tab 0. It waits for the ViewPager's FragmentListAdapter to hold two pages and for the first page's list to show two rows, and the article test follows the same pattern. Nothing exercises the delete flow yet. That flow starts from the header's right action, tv_right, and a confirmation dialog with tv_confirm, which I can get through ShadowDialog.getLatestDialog. I need the ShadowDialog import for that.

The new test has two parts. After confirming, I take the first fragment's view from the adapter and expect the local empty text "暂时没有最新消息哦～". I check the fragment view, not the RecyclerView row count, because the empty state is what the user sees. Then I build a second MessageCenterActivity with the same intent. Its first page starts with no fragment view, and the data loads asynchronously, so I wait until getView() is non-null and its texts contain "暂无数据". Only then do I assert that the page list has zero rows. The two empty messages differ, probably because one comes from the in-place clear and the other from an empty load. I pin each text exactly as the screen shows it in that state.

The edge case is persistence. The second launch must not bring the messages back, which means the deletion has to reach the stub server's state, or whatever storage the message list reads from. If the deletion only clears the adapter locally, the second wait will time out and the test should fail. I keep the checks to tab 0 and leave the second tab's contents alone.